The update check always reports the installed version as "1.0.1", so the comparison with the server's version is wrong whenever the app's real version differs, and users can be offered or denied updates incorrectly. Each check also leaves its HTTP connection open.

Right now checkVersionRunnable opens an HttpURLConnection to serverurl and parses an UpdataInfo from the stream. It then compares info.getVersion() against a hardcoded string, "1.0.1", so every release that bumps its version is still compared as 1.0.1. The fix is to read the installed versionName through mContext.getPackageManager().getPackageInfo(mContext.getPackageName(), 0). That way the check follows the build instead of someone remembering to edit a literal. getPackageInfo can throw NameNotFoundException. It sits inside the existing try, and the catch sends GET_UPDATAINFO_ERROR, so that path is probably already covered, though I should confirm the catch is broad enough.

The connection is currently local to the try and is never released. I am hoisting conn above the try and calling disconnect in a finally block, guarded for null because openConnection may fail before assignment. Separately, UpdateManager's cancel handler now unregisters mReceiver. A test should check that an equal server version takes the no-update branch and an unequal one does not.